The Hilt base classes for our views and bottom-sheet fragments implement an opaque interface, cr.c, and expose the component only through a method called d(). That makes the injection code hard to read and to trace. They should use Hilt's own GeneratedComponentManager contract, with the usual accessor name, so the component plumbing is clear.

Today Hilt_CmsContainerCardView extends MaterialCardView and implements cr.c. Its final d() creates a ComponentManager on first use and reuses it afterwards. The constructor-time injection casts d() to CardComponent before filling the view's fields. The sibling bases follow the same pattern: the checkout views, DynamicPagePartSlider, and the bottom-sheet fragments. EtaQueueDialogFragment already has a generatedComponent() and keeps d() only as a bridge to it. The cryptic interface and method name hide what is going on.

I will have each class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(). Internal callers such as the CardComponent cast need to switch to the new name. In EtaQueueDialogFragment the bridge becomes redundant, so I'll drop it. Adding the interface next to cr.c is tempting, but it would keep two accessors for a single thing.

The laziness and the isInEditMode/injected guard stay as they are. PointChequesChoice's generatedComponent() still throws. Any remaining references to cr.c or d() elsewhere in the project still need a search. A test should confirm that CmsContainerCardView still gets its injected fields, and that repeated generatedComponent() calls return the same component.